The variant-selection handler on the item detail screen is built on helper types and calls with unclear short names: its base class, its return value, the holder type in its constructor, and the function that computes the displayed price. This makes the price logic hard to read and keep in step with the amount text watcher and the other item-detail listeners. The handler should use the standard Kotlin runtime types and a clearly named price calculation on the item. What the user sees should not change: the selected variant, the price text and the rebinding of the item.

VariantSelectAction extends g0.s.c.j and implements g0.s.b.l. When it is invoked it stores the chosen variant as activity.selectedVariant and reads amountEditText. An empty field counts as zero, and any other text is parsed as an int. It then sets priceTv to the value from b0.c0.s.c0(gebeyaItem, amount, selectedVariant, true) followed by "ብር", calls bindItem, and returns g0.m.a. Before that it calls g0.s.c.i.d on the amount field and g0.s.c.i.c on activity.item. These names are unclear. The i.c call probably checks for null, and its result is never used. The constructor takes a g0.s.c.t holder.

I want the class to extend kotlin's Lambda and implement Function1, return Unit.INSTANCE, and take a Ref.ObjectRef. The price should come from gebeyaItem.calculatePrice(amount, selectedVariant, true) with the same arguments. I am dropping the assertion-style calls. If activity.item were null, the price call would now fail on that null instead of in an earlier check, so a null item still crashes rather than being silently skipped. I am not adding new null handling here.

This only holds together if the related listeners move at the same time. PriceTextWatcher needs the same price call so that both paths show the same price. Its constructor and the one in DialogDismissClickListener need Ref.ObjectRef. ShippingAddressClickListener and DialogActionHandler move to Lambda, Function3 and MaterialDialog, and PlaceLabelUpdater moves to Lambda and Function1. The code that builds these objects probably also passes the holder and still needs a look. A test should check that selecting a variant updates selectedVariant, that the price is shown with the "ብር" suffix for both an empty and a numeric amount, and that bindItem runs.